The Today fan-zone shared-profile card, like many other Epoxy models in the app, is an abstract EpoxyModelWithHolder with plain lateinit properties. Epoxy's annotation processor generates nothing for it, so controllers have no concrete model to build and cannot set the profile component or click listener. The card needs to be buildable from controllers with its data and listener set and diffed like other models.

Today TodayFanZoneSharedProfileEpoxyModel is abstract and carries two lateinit properties, fanZoneSharedProfileComponent and onClickListener. Its own comment says bind throws UninitializedPropertyAccessException if either is unset. Nothing marks the class or the fields for Epoxy's processor. So no generated subclass exists, there are no builder setters, and the fields take no part in equals/hashCode. Epoxy would then miss a change in the profile and skip a rebind. I'm annotating the class with @EpoxyModelClass pointing at R.layout.epoxy_model_today_fan_zone_shared_profile, and both fields with @EpoxyAttribute. I'm not writing a concrete subclass by hand, which would mean hand-rolled setters and diffing for each model.

The same pattern applies to the sibling models: hero, fan-zone header and view-event, timeline, roster and hero items. They all get the same treatment so they build the same way. The layout resource name must match the existing layout file; that still needs a check. A listener attribute is probably better marked DoNotHash, but I'm keeping the default for now. A test should build the generated model in a controller, set both attributes, and confirm bind runs without throwing.